The network resource pipeline is written against unclear short-named types (`k.q.r_2`, `k.q.u`) whose single-letter methods (`l`, `m`, `n`, `d`, `a`) hide what the code does. It should use the standard AndroidX lifecycle types under their real names, so that it reads clearly, builds against the library and can be maintained. The emission behaviour must stay the same: LOADING first, then one database read deciding whether to fetch, then success or error. Callers obtain the LiveData through `getResults()`. Subclass overrides of `shouldFetch` must be able to receive a null database value.

NetworkBoundResource keeps a mediator-style `result` of type `r_2` and attaches observers of type `u`. From how they are used, `l` sets a value, `m` adds a source, `n` removes one, `d()` reads the current value and `a` is the observer callback. The flow works, but nobody can read it without mapping each letter to its role. The same `u` type is repeated in LoadingObserver, ResultSourceObserver, ErrorObserver, SaveCallResultTask and ReloadFromDbTask. OtherAppsListener uses `t_2` in the same way as a mutable LiveData. These types behave like MediatorLiveData, Observer and MutableLiveData, so I will move everything onto those types and their real methods: setValue, addSource, removeSource, value and onChanged.

I will do this in one step across every file in the package rather than adding an adapter layer around the old types. An adapter would keep the unclear names alive. Every observer class implements `u` directly, so they all have to change together anyway, or the package will not compile.

Two signature details need care. First, once `result` is a Kotlin `val`, it already produces a JVM getter named `getResult()`. A hand-written `fun getResult()` clashes with that getter, so the accessor becomes `getResults()`. Any caller of the old name needs to be updated; I still need to look for those callers. Second, `loadFromDb()` may emit null, for example when there is no row yet. The observer passes that value straight to `shouldFetch`, so I will widen the parameter to `ResultType?`. Every subclass override of `shouldFetch` then has to change its signature to match. I expect those are among the other files and still need a look.

Behaviour has to stay identical, so I will not touch the control flow. `init` still emits LOADING with null data before calling `loadFromDb()`. The first database value still removes `dbSource` and asks `shouldFetch`. If the answer is true, `createCall()` runs once, `dbSource` is re-attached with LoadingObserver, and the response goes through ResultSourceObserver. If the answer is false, `dbSource` is re-attached and every value is emitted as SUCCESS. The companion `setValue` still drops a value that equals the current one.

The documented caveat remains: `init` runs before subclass property initializers, so overrides cannot rely on their own fields. In OtherAppsListener I will also tighten the LiveData type to `MutableLiveData<ApiResponse<OtherAppsHolder>>` and make the listener implement `OnCompleteListener<TResult>`. That depends on `loader.remoteConfig` existing, which I need to confirm.

Tests should pin down the exact emission sequence. LOADING with null comes first. When `shouldFetch` returns false, the database value arrives as SUCCESS and `createCall` is never invoked. When it returns true, `createCall` runs once, LOADING carries the persisted data, and an error response triggers `onFetchFailed` before an ERROR carrying the cached data. Tests should also check that a repeated equal value is not emitted twice, and that a null first database value reaches `shouldFetch` without a crash.